The small stateless mapper classes in the login, appointment, session and multi-event code implement an interface named rx.b.e and override a method named a. They should implement RxJava's public rx.functions.Func1 with its call method, so they work with the standard RxJava API and are readable.

Today ProfileIdFunc is a singleton that implements rx.b.e. It overrides a(Object), casts the input to String and returns ForgotPasswordPresenter.fetchContact of it. getInstance also returns the rx.b.e type. That interface and method name are unclear, and code that expects a real rx.functions.Func1 cannot use these classes. The fix is to implement rx.functions.Func1 and rename a to call. I am keeping the body, the singleton and the private constructor as they are, so behaviour does not change. The same change goes into every sibling mapper, such as TrackIdMapper, MapErrorFunc, ToStringFunc and LoginEmailFunc, so none is left on the old type.

Each call site that uses getInstance(), probably inside map or flatMap chains in ForgotPasswordPresenter, still needs a look to confirm it compiles against Func1. Anything that calls .a(...) directly must be renamed to call. I am leaving the raw generic types alone. A test should check that getInstance returns an rx.functions.Func1. It should also check that call passes a String through to fetchContact unchanged.